Several screens, including AutomaticDepositFragment, build a lenient Gson for their Retrofit client but first set up a group of local Gson-related values that nothing ever reads. These leftovers pull in Gson's internal Excluder class and other imports that exist only for them. The wanted result is that each screen builds the same lenient Gson without the dead setup or its imports, so the code says only what it does.

In AutomaticDepositFragment, before the API client is configured, the method creates an Excluder from Excluder.DEFAULT, a LongSerializationPolicy, a FieldNamingPolicy.IDENTITY, a raw HashMap, and a raw ArrayList from ApiClientFactory.buildFactoryList. None of these reach the Gson, which is built only from new GsonBuilder().setLenient().create(), or the Retrofit builder. They are dead locals. The Excluder import is worse than noise because it ties the fragment to com.google.gson.internal. I will delete the five locals along with the imports for HashMap, LongSerializationPolicy, Excluder and FieldNamingPolicy. ArrayList and List stay imported, presumably because other code in the file still uses them. I don't want to rewire Gson construction or route it through a shared factory. The only goal is to drop what is unused, so the Gson and Retrofit setup stay as they are.

The buildFactoryList call is the one removal I need to be careful about. It is a method call, not a plain constant, so I should check that it has no side effects before I drop it. I should also check whether anything else still calls it. If nothing does, it can be removed from ApiClientFactory. The same dead block sits in DailyBhav, HomeFragment, LotteryActivity, ResetPassword and both Exchange fragments, and those get the same cleanup, each with a list-merging helper (combineLists, mergeLists, joinLists or combineFactories, some shared). No behavior test applies. Compiling cleanly, plus a request that still parses responses leniently, is enough.